The recents search screen still builds its column layout, spacers and alignment through the old `layout` helper package and `ui.Alignment`. The rest of the app is moving its dialogs, list items and viewer screens to the `w` layout classes and `x0` alignment, so this screen is now out of step and will stop compiling once the old packages go. Please move it to the same layout and alignment classes the other screens use. Nothing visible should change: the column should still be top-arranged and start-aligned, and the spacing around the search field and the open-document prompt should stay exactly as it is.

Right now the screen fills the available size and lays its content out in a column. The measure policy comes from `ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`, typed as `ColumnPolicy`. Below the app bar it branches on `booleanValue`. In one branch it puts a small spacer above the search field and a medium spacer below it. In the other it puts an extra-large spacer above the open-document prompt and a large spacer below it. Every gap is a `Spacers.spacer` call whose height comes from `SizeKt.c` and the `SpacingTokens` read from `SpacingDefaults.LocalSpacing`. The only problem is where these types come from: the `layout` package and `ui.Alignment`, which the other screens are dropping in favour of the `w` and `x0` classes.

I could leave a thin forwarding layer in `layout` so this file stays as it is. I won't. It would keep two routes to the same layout code alive, and the other screens are already calling the `w` classes directly. So I use the same ones they use: `u_2.measurePolicy` returning `w_2`, `c_2.spacer` for the gaps, `w.i_2` for arrangements and `x0.b_2` for alignment. I keep the arguments exactly as they are now: Top, Start, the composer and the trailing 0, and the same spacing token for each spacer. That way layout and composition groups stay untouched.

There is one name clash to handle. This file already imports `v1.i_2`, so I can't import the arrangement holder `w.i_2` by its simple name. I write `w.i_2.Top` fully qualified instead. `x0.o_2` and `x0.a_2` are already imported, so adding `x0.b_2` sits next to them without trouble. The search field's padding already uses the fully qualified `androidx.compose.foundation.layout.a_2`, so it doesn't collide with the `x0.a_2` import. I still need to check that no other `c_2` is imported in this file before I import `w.c_2`. The group keys passed to `startReplaceGroup` and the `composer.end(false)` calls stay as they are. Other places that still use the `layout` package should probably get the same treatment, and that needs a look across the project.

A test should render the screen in both states of `booleanValue`. It should check that the children sit top-aligned and start-aligned in a column. It should also check that the gaps above and below the search field (small, then medium) and around the prompt (extra-large, then large) match the theme's spacing tokens. Apart from that, a clean compile with the old `layout` imports gone is the main sign that this screen no longer depends on those packages.